The comments that echo the original COBOL STRING statements in the tracing code disagree with what runs. Two of them say the record shown in the trace message is BENU-SATZ. In fact the message is built from TRACE-RECORD, the copy in which the password has been masked. A reader who trusts the comment could think the live record, with the real password, goes into the trace. The comments should name the field actually used.

In both trace paragraphs the code first copies BENU_SATZ into TRACE_RECORD and sets TRACE_PASSWORT to asterisks. One paragraph has an existing comment saying the real value stays in the caller's record. Each paragraph then calls TRACE_MESSAGE.stringByte. The first call takes METHOD_NAME, SEP_RV_OPEN, TRACE_RECORD and CLOSE_BRACKET. The second takes METHOD_NAME, COLON_SEP, KN_OPEN, KEY_NAME, CLOSE_SPACE, RV_OPEN, TRACE_RECORD and CLOSE_BRACKET. The "// STRING ..." comment above each call still lists BENU-SATZ where the code passes TRACE_RECORD. That sends a reader the wrong way on the one point that matters here, whether the password is masked before it reaches the log.

The code is right and the comments are stale, so I will change only the comments. Going the other way and passing BENU_SATZ to match them would put the unmasked record into the trace. I keep the rest of each comment exactly as it is, including the delimiter and separator names, so it still reads one-to-one against the argument array. Only BENU-SATZ becomes TRACE-RECORD.

Other classes that carry the same kind of COBOL echo comments have similar drift. One ENVIRONMENT-VALUE comment names ENV-LOGFILE-NAME while the code reads ENV_LOGFILE. A comment before a write describes the buffer copy in the wrong direction. Those get the same treatment. Behaviour does not change, so no test result should move. A useful check would still be a test that the message produced by either trace paragraph contains the asterisks and not the real password.